On the privacy-policy consent screens, scrolling to the end and tapping the policy link unlocks the "don't agree" button instead of the agree button. The agree button stays disabled and dimmed, so users can never accept the policy. The agree button should be the one that unlocks.

In MainScreen, updateAgreeButton checks that both readToEnd and visitedPolicyLink are true. When they are, it enables dontAgreeButton and sets its alpha to 1.0. The comments even describe this as intended: they say the "don't agree" button is the one unlocked and the agree button is left alone. That contradicts the method's name and the whole gating idea. The fix is to target agreeButton for both the enable call and the alpha. The one-way rule stays: the method only ever enables, never disables. The misleading comments need rewording to match. Adding a second call that enables both buttons would be the wrong fix, because the gate exists to hold back agreement, not refusal.

PrivacyPolicy has the same method with the same mistake, so it needs the identical fix. I should also check the starting enabled and alpha state of dontAgreeButton in both places, since it may now need to be usable from the start. A test should confirm that agreeButton stays disabled until both flags are set, even if only one is, and that afterwards it is enabled with alpha 1.0.